In ScheduleViewModel, the lookup that feeds the course dialog stores a Course (or null) in a local named `index`. It then passes that as `course = index` to DialogCourseData. The name suggests a position, so readers can mistake what reaches the dialog. The local should be renamed to say what it holds, with no change in behaviour.

The mapping takes the cell at `courseTable[it.columnIndex][it.section.ordinal]` and calls `sortedSectionList(it.weekSelect)` on it. It then uses `getOrNull(it.sectionCourseIndex)` to pick one entry. The result is a nullable course, not an integer. Calling it `index` sits badly next to `sectionCourseIndex`, which really is an index, and `course = index` reads like a mismatch. I rename the local to `course` so the DialogCourseData argument reads `course = course`.

This is a rename only. The null-safe call and `getOrNull` still give null for a missing list or an index past the end, and the other fields still pass through unchanged. The edit dialog fragment is getting the same cleanup for its vague names. No test needs to change; the existing tests should still show that a valid index gives the expected course and an out-of-range index gives null.